On the third-party login screen, the back arrow and the back text only send an "userinfo" broadcast. The screen stays open, so the user is stuck instead of returning to the home screen's log-in tab. Separately, opening one of my uploaded works starts the player without the work's owner or name, so the player does not know whose work it is showing. Both should behave correctly, and the "Me" tests should cover them.

Right now, in ThirdLoginActivity's click handler, authback_img and authback_text both build an Intent with flag "login" and action "userinfo" and broadcast it. Neither one finishes the activity or starts anything, so tapping back leaves the user where they are. I'm folding the two cases into a single branch. It starts HomeActivity with "index" 0 and the current comment, then calls finish(). Navigating explicitly is more dependable than counting on some receiver to react to the broadcast. In MeTest I'll clear the user id, start ThirdLoginActivity, click authback_img, and check two things: the activity is finishing, and the next activity is a HomeActivity whose R.id.content fragment is LoginFragment. That second check probably depends on HomeActivity picking the log-in fragment when no one is logged in and index is 0, which I still need to confirm.

For the works list, UploadedWorkAdapter passes version, file name and video path to the FlowView, but not userid or worksname. The PlayVideoActivity intent's "video" extra therefore arrives without them. I'll set both in the adapter. The test will read the serializable "video" extra and check that the name is "我的作品" and the userid is uid. The list also requests a second page once its end becomes visible. The test should wait for the "作品加载完毕,没有更多的数据了!" toast before clearing WorkService.browseHistory, so that the extra request doesn't leak into later assertions.